When a session becomes unauthorized on the product screen, the app logs the user out and returns to the splash screen. The server's answer to the logout request then arrives, whether success, failure or server error, and runs the logout again, opening the splash screen a second time. A forced logout should clear the session and open the splash screen only once.

SetLogOut runs when the session is unauthorized. It sends a logout request first, because that request needs the uuid and token that sharedPreference.logoutUser() clears. It then probably clears preferences and opens Splash itself. Each of the three logout callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, also calls logoutUser() and starts Splash with the activity stack cleared. So once SetLogOut has already done the work, the reply to its own request repeats it and launches Splash again. I could stop SetLogOut from handling navigation and let the callbacks do it. But then a request that hangs or never returns would leave the user stuck on the screen. Instead I'll keep a private boolean on the fragment, set it at the start of SetLogOut, and have all three callbacks return early when it is set.

The flag is never reset. That is fine because the fragment is on its way out after a forced logout. A normal logout that doesn't go through SetLogOut leaves the flag false, so its callbacks behave as before. A test should call SetLogOut, then deliver each of the three callbacks in turn, and check that logoutUser() runs once and Splash starts once. It should also check that a callback still clears the session and opens Splash when SetLogOut was never called.